Several test classes each carry their own copy of the same view-tree walk, and some also copy the semantics-node gathering and the click-by-description helper. These copies drift apart and clutter the tests. The tests should rely on one shared set of UI helpers instead, so future tests stay short and consistent.

In DecibelCameraTest a local recursive `views` function flattens the window's view hierarchy so the test can find the single `PreviewView` and measure the preview area. NavigationShellTest, WaterEjectTest and the support tests each define the same walk again. WaterEjectTest and the support tests also rebuild the unmerged semantics tree through `ViewRootForTest`, and they have their own `clickIcon` that invokes the OnClick of a node whose content description matches. I want one version of each helper, living on the existing `Ui` test object next to `settle`, `texts` and `click`. Keeping small private copies in each class is what has let them drift, for example the fully qualified `android.view.ViewGroup` in one copy.

In the camera test this means calling `Ui.views(root)` and dropping the `View` and `ViewGroup` imports, which nothing else in the file uses. The other test files switch to `Ui.views`, `Ui.nodes` and `Ui.click(..., described = true)`. The walk has to behave exactly as it does now: pre-order, root first, descending into every `ViewGroup` child. That way `.single()` still finds exactly one `PreviewView`. The existing tests passing unchanged is the check.